The class tab in the bottom navigation bar of NavFragment shows up, but tapping it does nothing. It has no click handling, no icon or label setup, and it is not among the tabs that can be selected. Users should be able to tap it and reach the online-class screen with its channels and courses, the same way they reach home, tool and me.

At present the view binding looks up nav_item_class only as a field. It casts it to NavigationButton and assigns mNavClass, and it never attaches a listener. Home, tool and me each get a DebouncingOnClickListener that forwards to target.onClick, and their views are kept so unbind can clear them. In NavFragment, mNavClass is never set up and never added to navButtons. The @OnClick list leaves out nav_item_class too, so the button stays inert. I am giving the class button the same pattern the other tabs use. The binding finds the view, casts it into mNavClass, stores it in a classView field and routes clicks through the debouncing listener. Unbind then nulls the listener and the field in the same way as the others.

In NavFragment, nav_item_class joins @OnClick, and the button is set up with ClassOnlineFragment. I append it to navButtons after me, not between tool and me. Inserting it in the middle would shift index 2 away from me and would quietly break existing selectTabAt callers. Class therefore becomes index 3, and the bound in the comment becomes 0 to 3. A test should tap nav_item_class and assert that a ClassOnlineFragment sits in main_container. It should then check that the channel list loads its courses.